The HTTP response callbacks in the login screen name their parameters arg0, arg1 and arg2. That hides what each value is, such as the status code or headers, when someone reads or debugs the login flow. The parameters should have meaningful names, matching the cleanup made elsewhere in the app.

In LoginActivity, the anonymous MyHttpResponseHendler overrides onFailure and onSuccess with placeholder parameter names. onFailure takes an int, a Header array, a Throwable and a JSONObject. onSuccess takes an int, a Header array and a JSONObject. Both pass everything straight to super and then call disMissLoadDiaLog. Only errorResponse and response already carry real names. I'll rename the others to statusCode, headers and throwable, which fit their types and match the names I'm using in MineFragment and ChangeWordActivity. The super calls forward the renamed values in the same order. I'm keeping this to a rename with no change to signatures or behaviour, because the overrides must keep matching the parent methods. Parameter names don't affect overriding, so nothing else should break.

Edge cases are limited to renaming any later use inside the method bodies. The rest of each body only touches response, so renaming the others shouldn't break them, but it's probably worth a scan. BaseActivity's onClick parameter has already become v elsewhere. No new test is needed. A successful compile and the existing login behaviour on both the success and failure paths confirm nothing changed.